The bin list paging source still reads its tck value from the old AppCache store, while the other paging sources read theirs from the Preferences cache. The bin list should read its tck from the same place, so it stays consistent with them.

BinListPagingSource builds a LoadPage with a DataPage for the requested page and load size. It reads tck from AppCache.store["bin_tck"], casts it to String?, and falls back to an empty string. The other paging sources in this package are moving to Preferences.cache with an explicit cast to String? and an empty-string default. DualSearchWaveItemPagingSource is one of them, and so are the purchase order, supplier, SKU, express and pack sources. Keeping the bin list on a separate store means a bin_tck written to one cache may never reach the request that reads from the other.

I am swapping the import to app.util.Preferences and reading Preferences.cache["bin_tck"] with the same cast and fallback. The cast is wrapped in parentheses, which makes the precedence plain without changing behaviour. The key name stays bin_tck. Whatever writes bin_tck still needs checking, to confirm it writes to Preferences.cache. A test should cover three cases: a missing key sends an empty tck, a stored string is passed through, and null data still returns an empty page.